The image gallery presenter still reads and builds protocol messages through low-level internals: raw field-set lookups keyed by descriptors, a static lite-check helper, a public default-value field, and an older builder type whose instance is reached through a bare field. The rest of the posts-creation code is moving to the standard public message API and to the newer experiment-flags type. This presenter needs to follow, so it compiles against the same API and flag type as its neighbours. Gallery behaviour must not change: the same image, toolbar and button data and the same endpoint.

Right now the presenter walks a chain of nested commands when it builds the gallery's button. It checks bit 0x100 on the descriptor, then reads the image extension, the image details, the toolbar and the button renderer. At every level it runs `GeneratedMessage.checkIsLite` on the extension, reads `command.fields.getExtension(extension.descriptor)`, and falls back to `extension.defaultValue`. The local variables are typed as `FieldSet`. After that it builds a fresh `ButtonRendererMessage` through `DefaultInstanceBuilder` from `createBuilder()`, calling `copyOnWrite()` and writing through the `instance` field. The constructor takes an `ExperimentFlags3`.

All of these reach past the message's public surface into its storage. The neighbouring classes are switching to the public accessors: `ProtoCommandHandler` and the editor fragment move to `newBuilderForType`, `copyOnWriteInstance`, `instance()`, `hasExtension`, `getExtension` and `getDefaultValue`. `ProtoCommandHandler` also moves from `ExperimentFlags3` to `ExperimentFlags2`. If this presenter stays on the old style it will probably not compile once those internals stop being visible, and its constructor will no longer match how flags are supplied.

I'll type the locals as `GeneratedMessageLite` and drop the `checkIsLite` wrapping, since the extension constants can be used directly. Lookups go through `getExtension(extension)` and `hasExtension(extension)`, and the default comes from `getDefaultValue()`. The builders become `MessageBuilder` from `newBuilderForType()`, with `copyOnWriteInstance()` followed by `instance()`.

The editor fragment also drops its containing-type verification and the from-field-set conversion, but I'll be more conservative here. I'll keep the `isExtensionInitialized` call at each level and keep passing non-null values through `singularToFieldSetType`. Whether those are redundant with the public accessors still needs a look, and keeping them means the presenter's observable results stay the same.

The control flow has to stay exactly as it is. Every level guards on its own presence bit: 0x100 on the descriptor, 1 on the image info, 8 on the details and 1 on the toolbar. Only the last level, the button, requires the extension to actually be present. Every other level falls back to its default instance when the message is null, or to the extension default when the value is missing. The second read of `toolbar.button` into `rendererButton` stays as well. The new renderer must keep only the accessibility data, with bit 0x40 set and `AccessibilityData.DEFAULT_INSTANCE` used when the source has none. It must also get a tertiary endpoint that wraps the same `imageInfo` in a new `ElementProto`. `copyOnWriteInstance()` must always come before touching `instance()` so the built message isn't shared. The `getClass()` null checks stay.

Beyond this file, wherever the presenter is constructed or injected now has to supply an `ExperimentFlags2`. That binding probably changes together with the other constructors, but it needs checking, along with the question of whether anything still needs `ExperimentFlags3`.

A test should build descriptors with each guard bit cleared in turn and confirm that no renderer is produced. It should also cover a button with the bits set but the renderer extension absent, which must produce nothing. When everything is present, it should assert that the result carries the source accessibility with bit 0x40 set, and a tertiary endpoint whose image extension equals the original `imageInfo`. All other renderer fields should be left at their defaults. A missing accessibility should yield the default instance, not null.